The ArticleRanker test helper `rank` is declared to return `List<StoryCluster>`, but the value it gets from `ArticleRanker.rank` isn't typed that way, so the test class doesn't build. The ranking tests should compile again and keep checking the story clusters both ranking modes produce.

`rank(headlines)` builds an `ArticleRanker` from the stored preferences. It calls `ranker.rank` with a `MethodReference`: `headlineScore` with weight 1.2 for headlines, `score` with 0.6 otherwise. The helper promises `List<StoryCluster>`, but the `if/else` expression it returns comes back untyped or as a raw list, probably because `ArticleRanker.rank` has no element type in its signature. The compiler rejects that.

I could give `ArticleRanker.rank` a proper generic return type, but that is production code with its own callers, and I don't want this test fix to spread into them. `filterIsInstance` would quietly drop any element that isn't a cluster and hide a real regression. So I cast the whole `if/else` result to `List<StoryCluster>` and mark the helper `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so if the elements were ever not clusters, the failure would only show up as a ClassCastException where a test reads them. The existing tests should keep pinning down what each mode returns.